The notes screen keeps the ID it loads under a name suggesting a profile, even though it is a medicine record ID used to fetch that medicine's notes. The name misleads anyone reading or changing the screen. It should reflect what the ID actually identifies, with no change in behaviour.

In ActivityNotes, the field profile_id gets its value from the intent extra "member_id" when the schedule-notes save flag is not "1". prepareeditvalues then passes it to db.getMedicinelistByID, reads only the first entry, and fills et_note from getMed_notes. So the value is treated as a medicine ID, and calling it a profile ID invites confusion with real profile or member IDs elsewhere. I am renaming only the field to med_id, since that matches how it is used. The extra key "member_id" is also misleading, but it is shared with whichever screen starts this activity. Renaming it would mean changing both sides at once, so I leave the key as it is.

The field is private, so the rename stays inside this class. Its only uses are the assignment from the intent and the database lookup, and both change together. Behaviour is unchanged. A test could still confirm that an ID passed under "member_id" loads the matching medicine's note into et_note, and that an empty note or an empty result leaves the field untouched.